Null-parameter checks across the app go through a separate helper, NullChecks, rather than the Kotlin runtime's own Intrinsics. The codebase should use the standard Kotlin intrinsics throughout, so there is one null-check path instead of a duplicate that has to be kept in step.

In onFileReady, the adapter casts owner to ModelManager.a_2 and data to ModelData. It then guards slave and file with NullChecks.checkParam before assigning slave.g and slave.f. The comment says both fields are set before h runs, and that ordering needs to stay as it is. The helper's calls match the Kotlin runtime ones one for one: checkParam matches Intrinsics.checkNotNullParameter, and other files show checkValue matching checkNotNullExpressionValue and areEqual matching Intrinsics.areEqual. I am replacing the import and the two calls, keeping the same "$slave" and "file" labels so any failure message still names the same thing. I am not wrapping the intrinsics in a local helper, because that would recreate the duplication I am trying to remove.

This is one of many call sites. Startup, the home and report view models, the ad loaders and the click listeners all move over the same way. Once they are all done, I should search for leftover checks.NullChecks references before deleting it. That includes files I have not opened yet. A test should confirm that passing a null file still throws and that a valid file sets both g and f.